When the server packs several events into one notify line, for example a single notifyclientmoved that covers several clients, only the first entry carries the shared fields such as the target channel. The events built from the later entries lack those fields, so listeners get incomplete data, such as a move with no target channel. Each event in such a line should carry the fields it leaves out, taken from the first entry, the same way rows of a command answer are read.

Right now `dispatch` splits off the notify name and runs the rest through `CommandEncoding.decodeEntries`, which gives one map per '|'-separated entry. Each map holds only the keys written in that entry. For "notifyclientmoved ctid=3 reasonid=0 clid=5|clid=6", the second `ClientEvent` gets a clid and nothing else, so `getTargetChannelId()` has nothing to read. Answers to commands already deal with this: `DefaultArrayResponse.parse` fills the missing keys of later rows from the first row. I'd rather reuse that than add a second merge rule to the dispatcher, so that notifications and answers decode by one rule and cannot drift apart. I iterate `getResponses()` and take each `Wrapper`'s `getMap()`, so the event constructors keep getting a plain map and the switch on the name stays untouched. The `CommandEncoding` import goes away. I should check that `parse` treats an entry with a single field, or an empty remainder, the way `decodeEntries` did. A field that a later entry does set must win over the first entry's value.

A test should drive a scripted server that sends that two-entry notifyclientmoved line and check that the listener sees "5 to 3" and then "6 to 3". That pins down both the field carried over and the order of the entries.